On-screen text is hard to read where it is drawn over the game view or other busy backgrounds, because glyphs have no outline or shadow. Ordinary text should get a dark drop shadow so it stays legible everywhere, while the font's symbol characters keep drawing as they do now.

Today drawChar treats three cases specially. The filler line is '\u0080'. Other characters from '\u0080' up to, but not including, '\u00A0' are marker and strike-through symbols drawn with fillRect. Everything else that is not a space is drawn once with g.drawChar in PALETTE[textColor & 7], horizontally centred at x + 3 and top-aligned at y. Nothing separates that glyph from whatever lies behind it. The cheapest fix is to draw the same glyph first in black, offset one pixel right and one pixel down, and then draw the coloured glyph on top. Because this happens inside drawChar, every text path that goes through it benefits, and callers don't need to change. The symbol branches stay untouched, since they are solid rectangles, not glyphs.

A few points to keep in mind. The colour must be set back to the palette value after the shadow pass; the existing setColor call already does that. The shadow spills one extra pixel right and down, so tight backgrounds such as the soft-key label boxes still need a look for clipping. I'll also update the doc comment. A test should pin down that a normal character produces a black pixel at the +1,+1 offset, that spaces draw nothing, and that symbol characters produce no shadow.